Tag thumbnails in the special-tag list are loaded from the general API base address and not from the image location used elsewhere. The adapters also import ApiConfig from several different packages. Tag images should load from the shared image path through the one common config class, so they stay consistent with the video thumbnails.

SpecialTagAdapter builds each thumbnail URI by putting ApiConfig.baseUrl, taken from app.video.api, in front of the tag's image path. The other adapters pull their own ApiConfig from other packages. SavedVideoAdapter and VideoListAdapter use VIDEO_IMAGE_BASE from app.config, and SearchQueryRunnable uses one from app.ui.util. The whole adapter layer is moving to a single app.shortvideo.config.ApiConfig, and image URIs there come from imgUrlPath. I am switching the import and the URI prefix together. If I kept baseUrl, the images would probably point at the API host and not at the image location.

The tag's image is still appended to the prefix as is. That means imgUrlPath has to end the way relative paths expect, for example with or without a trailing slash, and I still need to check that against the new config. The comment that names the prefix also has to change. A test should assert that a tag with a known image path binds to a URI equal to imgUrlPath followed by that path.